The tests for the food screens skip the paths users actually take, and some flows have no coverage at all. The logged-food test opens the food detail page with a hand-built food record rather than from the day's meal on Home, so the real hand-off is never checked. Nothing covers deleting a logged food, or editing and deleting a custom meal after it is created. I want end-to-end coverage of these flows, because they change server data and several screens have to stay in step. Opening, changing, confirming and deleting should each leave the server and every open screen correct.

Today `logFoodDetailIsFavouredUnfavouredAndItsAmountChanged` logs a banana through the API and then builds a `FoodBean` by hand, with a `Serving`, calorie and id. It routes straight to `/activity/foodDetail` with `food_go_type` 4. That proves the detail page works when given that bundle, but not that the Home meal row produces the same bundle. After the amount change the test only checks the server row and waits for the page to finish. It never checks whether the screen that opened it refreshes. The meal-creation test stops once the meal is saved, so the meal details screen and the edit and delete paths go untested.

I want the logged-food test to start where a user starts. That means routing to `/activity/homeMealDetailsActivity` with `meal_type` 1 and today's date, tapping the first row of `meal.binding.b`, and taking the next activity. I also want to assert that its intent carries `food_go_type` 4, so the hand-off is pinned instead of assumed. With that, the hand-built `FoodBean` and the `FoodBean` and `Serving` imports go away. The imports for `MealDetailsActivity` and `HomeMealDetailsActivity` come in. Clicking a whole row needs a small change to `rowView`. The `id` parameter should default to `View.NO_ID`, and in that case return the row's `itemView` itself instead of looking up a child. That is easier than adding a second helper.

After the amount drops to 100 g, the server row should show calorie 89. The meal screen behind the page should also show "89" once the page finishes. The test then reopens the row and taps `ivDelete`. The confirmation is a `DeterminePopView` attached to the window, so I find it as the last child of the decor view and tap its `tvDelete`. The log must then be empty on the server and the page must finish. Because that leaves breakfast with no foods, the meal screen should close too. That edge case is easy to get wrong, so the test pins it. Before tapping the same row a second time I wait about 600 ms. The app probably ignores quick repeat taps, and a tap dropped that way would look like a real failure.

For meals, after creation I switch to tab 3 of `hub.binding.w` and wait for "Egg breakfast" in `mealsFragment`. I open its row and check that `MealDetailsActivity` shows the name and 143. Tapping `details.binding.b` opens `CreateMealActivity` in edit mode, which should come prefilled with the name and the egg. I rename the meal and add a banana through a food search with `food_search_type` 3 and `add_food_into_type` 2. Then I open the banana row, set 150 g, and finish that page. The total in `edit.binding.g.g` should read 277, which is 143 plus 134 for the banana. Saving must update the server's description and calorie. The edit screen must close, and the details screen must reload with the new name and total.

Deletion goes through `again.binding.c` and a `WarnPopView` found the same way, confirmed with `tvLeft`. After that the server's meals list must be empty, both the edit and details screens must finish, and the meals tab's adapter must empty.

Several of these checks depend on behaviour I still need to confirm in the app itself. Those are the meal screen refreshing after a change, the empty meal closing, the details reload after save, and the tab emptying after delete. The test also reaches fields and adapters that must be visible to it, such as `mealsFragment`, `recyclerViewOrNull` and the bindings. Those need a look, and whatever is missing has to change alongside the test.